In the home page activity, the field that stores the menu codes parsed from the login response's MRIGHTS string has a vague name. It does not say that these are the codes the user has been granted. It should be renamed so that readers of the rights handling and menu setup understand the field at a glance. Behaviour must not change.

The home page keeps a lateinit Array<String> named menuCode. After the response arrives, it is filled by splitting the MRIGHTS string on commas, then passed to AppConfig.setRights before menuRows is reset and setupRecycler runs. The name reads like a single code, or the whole menu. In fact the array holds the rights granted to this user. An empty MRIGHTS still yields one empty element, and the existing comment already notes this. The rename keeps that behaviour exactly. I'm calling it grantedCodes, which matches the rights wording in AppConfig.setRights. I'm leaving the parsing and the setRights call untouched so this stays a pure rename, in line with the other identifier cleanups going in alongside it.

Because it is lateinit, reading it before the response arrives still throws, as before. The rest of this class, and probably the adapter or helpers, may read menuCode. Those references need a search and an update. So do any subclasses or other classes that touch the field, since it is public. There is no behaviour to test beyond a successful compile. A simple check is that the field still holds "101" and "901" for "101,901" and a single empty string for "".